Two ad-banner bugs need fixing. If the stored preferred-app text has no brackets (for example "no apps today"), reading it throws. The home lesson list and the banner should keep working and still show a promoted app. Also, calling showBanner again stacks a new banner on top of the "Loading..." label or the earlier banner, when it should replace them.

In PreferAppManager, parseFirstValidApp only catches JSONException. Text without brackets probably ends up as an IndexOutOfBoundsException from the substring work before parsing. Nothing catches it, so the home screen and the banner break instead of just getting null. I'll add IndexOutOfBoundsException to the same catch, so the method returns null. I'll also note in the Javadoc that bracketless text yields null. I'm not adding a separate bracket check, because the catch also covers any other malformed slice. Whatever runs after a null probably picks the promoted app, but that still needs a look. In VLocalAdsNative.showBanner, the layout is inflated into the frame without removing what is already there. I'll call removeAllViews right before inflating, so the loading label or an earlier banner goes away.

The tests should pin down three things. First, with PREFER_APP set to bracketless text, the home list still reaches its lesson row and the banner shows the promoted app. Second, with empty lists the banner shows only "Loading...". Third, after the served value is restored and showBanner is called twice, the banner has exactly one child and that child shows the promoted app.